The anonymous listener classes around UserContactActivityV2 use parameter names like paramUserContactActivityV2, paramObject, paramString1 and paramString2. These say nothing about what the values mean. In the department-ids callback it is unclear which string is the error code and which is the reason. I want meaningful parameter names throughout these listeners, with behaviour left exactly as it is, so the code is easier to read and review.

This callback takes the result of a getUidsByDeptIds request. In onDataReceived it casts the incoming object to a List and acts only while the activity is alive. In onException it returns early if the activity is gone. Otherwise it logs the code and reason, dismisses the loading dialog, shows an error toast and calls access$19400. onProgress is empty. The parameters are named paramString1, paramString2, paramObject and paramInt. The log message reads "getUidsByDeptIds error code = " followed by the first string and "reason = " followed by the second, so I can name them code and reason with confidence. The incoming object becomes data and the int becomes progress.

Renaming the constructor argument to activity shadows the field, so the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the final field unassigned, which does not compile. The log call and showErrorToast keep their argument order. The sibling listeners ($4, $5, $6, $6$1, $33, $34, $35, $38) get the same treatment for consistency. There is no new behaviour to test. A compile, plus a check that the error toast and the log still show code before reason, is enough.